A push message whose "notification" field is missing or not a number is never shown. The handler fails before it reaches any message type, so the user gets no notice at all. Such messages should still be posted normally under notification id 0. They should keep their title and tap target, and pass along any notTipoId. A later numeric-id message should keep replacing by id as it does today.

In OlympoSoftMessagingService, onMessageReceived feeds the "notification" value straight into Integer.parseInt before the tipo switch runs. The comment there already says this key must be present and numeric. A value like "A7" throws NumberFormatException. A missing key is passed to parseInt as null, which throws the same exception. Either way the whole message is lost. I wrap the parse and fall back to 0 when it throws. The numeric value stays the notify id, so same-id replacement and the gate call's id of 1 behave as before. I considered validating the value up front or skipping the message, but both still drop it. Catching the exception covers the null case and the malformed case in one place.

The service change needs a test in PushMessageTest, which means importing NotificationsActivity. The test should cover both failure shapes. First, a tipo "I" message with no "notification" key should land at id 0 with its title intact, and its content intent should target NotificationsActivity. Second, a tipo "RA" message with "notification" set to "A7" should also land at id 0 with its title, and the target intent should still carry notTipoId "53". That second check shows the rest of the handling still runs after the fallback.